Many view lookups still cast the result of findViewById explicitly, for example to SearchView or LinearLayout, even though the call already returns the right type. That adds noise and triggers redundant-cast lint warnings. The cleanup should cover the activity and the adapters and fragments that do the same, without changing behavior.

In initViews, search_user_story and layout_Stories_Show_All_Stories are assigned with explicit casts, while the neighbouring lookups such as txt_Stories_Login and recyclerView_Stories_Show_Users already rely on the generic findViewById and assign directly. The casts are redundant. The target type comes from the field declaration, so dropping them leaves the runtime type checking the same. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException on assignment. I'm not adding any suppression or other workaround. Removing the cast is the simplest fix and matches the style already used in this method.

The same pattern appears in the ViewHolder constructors of several adapters and in HomeFragment. That includes a cast of getActivity() to FragmentActivity and a cast of iterator.next() to String, and both are redundant too. There is no new behavior to test. A clean compile and the lint warning going away are enough, along with a quick check that each screen still inflates.